When the splash screen's content download hits an entry with a missing key, parsing stops and the app continues, but it still records the content as finished and stores the new content version. Every later start then skips the reload and the user is stuck with partial data (one category instead of all of them) until the server version changes. A partial load should leave the app free to retry on the next start. Separately, when the server refuses the version check, the app should still continue with the data it already has.

Today a parse that breaks on a missing key still leads to the "finish" flag being true and "jsVersion" being 1 in preferences, and the existing test asserts exactly that. The categories and latest items parsed before the failure (one of each in the test fixture) stay in MediaDatabase. Because the stored version now matches the server's, the next start probably treats the content as current and never fetches it again. So the partial result becomes permanent, even after the server publishes correct content.

What I want is for the flag and the version to be recorded only after a complete parse. A failed parse should still let the app move on, since the user shouldn't be blocked, but "finish" stays false and "jsVersion" stays 0. I'd rather not pre-validate every key, because a missing field anywhere should be handled the same way. The simplest rule is that the success markers are written only at the very end of the success path. The rows already inserted can stay, because a full reload later should rebuild the data. I still need to check how the reload clears or replaces those rows, so that the retry doesn't duplicate categories.

The test becomes a two-step scenario. First a broken content.json: one category and one latest item, "finish" false, version 0. Then the good file is restored and the splash runs again: three categories and version 1. I'm also adding a case where, after a normal first start, reading v2server.json fails. The server answers 404 because the path is now a directory. The splash must still proceed, and the database must still hold its six latest items.